In the agent map feature, the selected agent and the search queries for agents and countries appear to lose their state. They should stay consistent for the whole app: the screens or components that read the agent selection should see the same value, and the same goes for the agent search query and the country search query. Today each place that asks for one of these data sources may get its own instance, so a selection or query set in one place can fail to show up in another.

The Dagger `DataModule` binds `SelectAgentDataSourceImpl` to `SelectAgentDataSource`. It also binds `SearchQueryDataSourceImpl` twice, once parameterized with `AgentsSearch` and once with `CountrySearch`, to the matching `SearchQueryDataSource` types. These `@Binds` methods carry no scope, so unless the implementation classes are scoped themselves, every injection site probably receives a fresh instance. These data sources hold mutable state: the current agent selection and the current query. Separate copies mean a writer and a reader never share it. I scope these three bindings with `@javax.inject.Singleton` instead of scoping the impl classes. Scoping the generic `SearchQueryDataSourceImpl` class would be awkward because one class backs two bindings, and a scope on the binding gives one instance per key. With that, agent search and country search stay separate from each other but each is shared across the app.

The component that includes this module needs to be `@Singleton`-scoped, or Dagger rejects the graph. I still need to confirm that. A test should inject the same binding twice and check that both are the same instance, and check that the `AgentsSearch` and `CountrySearch` query sources are different instances.